The version row binding, like several sibling item bindings, still implements the ClickCallback.Handler2 interface and reads its variables through the old m-prefixed fields, mModel and mHandler. The rest of the binding layer has moved to the plain ClickCallback.Handler contract and to unprefixed model and handler names, so these classes no longer line up with their base bindings or the callback type. The version row should again route root clicks to the handler with the version detail, matching its siblings.

Today this binding declares ClickCallback.Handler2 and keeps its state in mModel and mHandler. setHandler and setModel write those fields, then set dirty bits 0x1 and 0x2. executeBindings copies mModel into a local to derive the title text and the update flag. onClickAt copies both fields before checking for null and dispatching. The sibling bindings for the product banner, the editor profile row, account integration and hashtag autocomplete carry the same Handler2 declaration and m-prefixed reads. Some of them also name the click method _internalCallbackOnClickAt, while this one already uses onClickAt. The cause is probably that the base bindings and the callback interface now use the unprefixed names and the single Handler type, so every generated subclass has to follow together.

I switch the implemented interface to ClickCallback.Handler and point the setters and reads at model and handler. I keep the method name onClickAt, which the siblings are being renamed to. Adding an adapter that bridges Handler2 to Handler would preserve the split, and leaving the m-prefixed fields in place would mean duplicate state beside the base class, so a straight rename across all the bindings is cleaner. The dirty-flag bits and the null checks in the click path keep their current form.

One point needs care. In executeBindings and onClickAt the local variables are named model and handler, the same as the fields they copy. I still need to confirm that these initializers actually read the inherited fields, probably by qualifying them with this, rather than the local itself. A test should set a VersionItem and an ActionMediator, click the root, and check that the handler receives the version detail. With a null model it should get the placeholder, and with a null handler the click should be dropped. The title binding should also be checked after setModel.